Several imports in this codebase are renamed with aliases that point to unrelated concepts. In this repository, `ChatSupportEnabledFlag` is imported as `TorreNixSettingsDefaults`, so the contact-support check reads as if it queried a settings-defaults object. Remove the misleading alias so the code names the flag it actually reads. Behaviour stays the same.

Today the file imports `app.onboarding.ble.ChatSupportEnabledFlag as TorreNixSettingsDefaults`. The contact-support method therefore returns `isContactSupportEnabled()`, or `getBoolean(ConnectionMediumApiToDataMapper)`, or `getBoolean(TorreNixSettingsDefaults.INSTANCE)`. That third check really reads the chat-support flag, but the alias hides this. The comment says contact support is on when any of three cloud settings is on, and the alias makes the third setting hard to recognise. The fix is to drop the `as` clause and refer to `ChatSupportEnabledFlag.INSTANCE` directly.

I could rename the alias to something more accurate, but an alias that adds nothing is better removed. Other files have the same kind of alias, such as `CloudFeature`, `FlexFeatureResolver` and `Result2`, and get the same cleanup. This is only a name change, so the resolved symbol and the OR logic stay the same. I do need to check that no other `ChatSupportEnabledFlag` or `TorreNixSettingsDefaults` symbol in this package would clash once the alias is gone. If a test covers this method, it should still show that turning on only the chat-support flag turns on contact support.